Turning auto sleep off removes device admin whenever double-tap-to-lock is off. It does this even if the proximity feature is still on, and that feature also relies on device admin. Switching auto sleep off should keep device admin for as long as proximity is enabled.

Right now, when the user taps the "off" box in onClick, the code stores -1 through AppSettings2.setAutoLockTime and sets RESULT_OK. It then calls AppUtils.removeDeviceAdmin unless AppSettings2.isDoubleTapToLockScreen() is true. Proximity is probably another consumer of device admin, since it likely locks the screen. It isn't part of that check, so turning auto sleep off can pull admin out from under an active proximity setting. The fix is the smallest one: add !AppSettings2.isProximityStatus() to the same guard, and update the comment so it lists both remaining consumers.

A cleaner option would be one helper that says whether any feature still needs admin. The other places that remove admin, such as the double-tap and proximity toggles, probably carry the same kind of guard and need a look so they check auto sleep and the other feature too. A test should pin three cases. With proximity on, choosing off keeps admin. With both features off, admin is removed. With only double-tap on, admin is kept, as before.